The message page has no test proving it survives being recreated, for example on rotation or state restore, without ending up with duplicate conversation lists stacked on top of each other. The "+" menu also has no check that it offers "创建高级群" next to "创建群聊". Both behaviours should be pinned by tests so a regression is caught.

The existing menu test opens the "+" popup, checks that the child at index 1 reads "创建群聊", clicks it and follows the selector flow until a team named "夜伴小白、星河" opens. It never looks at the next entry. One more equality assertion on child 2 reading "创建高级群", before the click, pins the menu order. The rest of the flow stays as it is.

The recreate case is the more important one. If the host, probably via the message page, adds a ConversationFragment in onCreate without checking for saved state, the FragmentManager restores the old instance and a new one is added, so two lists show. I log in as "10001" with AppTestRunner, build HomeMsgTestActivity through Robolectric, call recreate, and then idle the main looper so pending fragment transactions commit. The list may sit inside nested child fragment managers, so a small recursive helper walks every fragment and its children and counts ConversationFragment instances. The test asserts exactly one. Counting only top-level fragments could miss a duplicate hidden under a parent, and it could also report zero.